The callback interface for location search results is called LocationCallback2. The name says nothing about its purpose and suggests an unexplained second version. It should be renamed so that it describes what it does: receiving search matches together with the progress dialog. All of its users should follow the rename.

The interface in com.minolor.location has one method, onLocationsFound. That method takes the ProgressDialog shown during the search and the resulting LocationList. Its name, LocationCallback2, is unclear, and its doc comment already calls it a receiver for location search matches. I'm renaming it to LocationSearchCallback so the name matches the comment.

This is a pure rename with no change in behaviour. The method signature stays the same, so the existing implementations keep working without changes. Everything that refers to the old name has to be updated at the same time, or the build breaks. That covers FindLocationsTask's field and constructor, the anonymous callback in AddLocationActivity, and the search helper in ServerJobsTest, which builds an anonymous implementation and captures the found list. I should also search the project for any other references, including string or reflective ones. No new test is needed: ServerJobsTest still compiling and passing its search checks is enough to confirm the rename.